The junction particle animation crashes after it has been running a long time. The dot record holds 15000 entries, and at one dot per paint the next spawn after that overflows it. The animation should keep running indefinitely, with new dots taking the place of the oldest ones.

Right now each newly spawned dot is drawn at record[thisparticle], and then particle and thisparticle are both incremented with nothing stopping them. Once 15000 dots have spawned, the next spawn indexes past the end of the array and the paint fails. The existing comment says as much, and puts it at about 25 minutes at 10 frames a second. Growing the array only pushes the failure further out, and stopping new spawns freezes the animation. The better choice is to treat record as a ring. thisparticle wraps modulo record.length, so the newest dot overwrites the oldest slot. particle stops at record.length, so it still counts how many slots hold live dots.

The loop that moves stored dots probably runs over particle. I need to check it, because capping particle keeps that loop inside the array while still moving every filled slot. Dots past endPosition keep their records. When the buffer wraps, they are the ones that get replaced, which is fine. Both comments need rewording. A test should run more than 15000 spawns and assert that no exception is thrown, that particle stays at record.length, and that thisparticle wraps back to 0.